RetryMessage has its own dedicated restart-block class, and its only job is to re-run RetryMessage with the captured arguments. The restart for RetryMessage should go through the existing shared slot-lambda restart type, so this one-off class can go away. Keeping a bespoke class for each composable adds code size and duplication.

Right now RetryMessageRestart captures messageId, onRetryClick, modifier and changed. Its invoke calls UiHelpers.RetryMessage with changed or 1, the callback, the composer cast to runtime.ComposerCore, the modifier and the messageId. UiHelpers attaches it via endRestartGroup()?.updateBlock. Nothing else in this file depends on it, so I can delete it and leave LabeledItemRestart and the rest unchanged. In UiHelpers the update block becomes app.chat.avatar.SlotLambda, built from the same four values, with onRetryClick cast to Jb.k_2. I still need to check that SlotLambda's invoke calls RetryMessage with the same argument order and the same changed or 1 forcing. I also need to confirm that the cast to Jb.k_2 holds for every (String) -> Unit caller. If it doesn't, the cast throws at construction time.

A test should recompose RetryMessage after invalidation and check two things. The callback must still receive the right messageId, and the modifier must be kept.